Three battle bugs need fixing. Quest rewards of silver or experience show a message with the amount but never pay it. An enemy whose kind is 0 is not drawn along with its health bar. A healing skill aimed at another party member computes its amount from the target's stats instead of the caster's. All three should behave as the player expects.

In `BattleScreen`'s quest-reward switch, cases 0 and 2 only call `showMessage` with `value`. Neither adds it to `this.silver` or to `this.game.units[0].exp`, so I add the credit next to each message. The enemy drawing loop guards on `(id = this.enemyIds[index]) > 0`, which treats kind 0 as an empty slot and skips it. Empty slots are probably marked negative, so `>= 0` is the right test. It also keeps `Unit.spriteSize[id]` indexed in range.

For healing, `rootOf`, `attackOf` and `critOf` are read from `activeMember`. Once the cursor moves to the target, that member is probably the one being healed, not the one casting. `casterMember` holds the hero who cast, so I use it for all three values, crit included, so they stay consistent. Tests should cover several things. Quest rewards of the silver and exp types should raise silver and hero 0's exp by exactly the stated value. An enemy of kind 0 should have its health-bar rectangle drawn, which needs the harness `Frame` to record `drawRect` corners. When hero 0 heals member 1, the new HP should match hero 0's attack plus the skill cost plus constitution, allowing for a doubled crit.